When the user list screen opens with no internet connection, or without a screen attached, the full-screen loading spinner still appears and can stay stuck. Also, after an empty first result the list can go on requesting more pages. Both should stop.

In onFirstViewAttach the presenter always calls showScreenLoadingProgress(true), counting on doAfterTerminate of the first request to clear it. When the device is offline, or mScreen is null, that request probably never runs, so nothing turns the spinner off. Rather than add a separate path that hides the spinner later, I show it only when a request will really start: isInternetAvailable() && mScreen != null. I still need to check that loadData bails out under exactly those same conditions, or the spinner could be hidden while a load is running.

In the result handler, an empty first page sets mLoadingEnd = true and shows the empty layout. The very next line then overwrites it with result.lastPage == true, which undoes the empty-result flag whenever lastPage is false or null. OR-ing the two keeps either signal. Tests should check that no spinner shows when offline or when mScreen is null, and that an empty first page with lastPage false leaves mLoadingEnd true.